On the attendance tab and attendance route, four pieces render as empty space. These are the report export footer, the attendance dashboard card, the detail sheet for a tapped calendar day, and the calendar grid itself. The lambdas are built and handed over, but the shared screen-composable dispatcher has no body for their kinds.

Each should show its real content:
- export progress with working format buttons and file sharing;
- a tappable dashboard card;
- the day's details measured against the dashboard's required minutes;
- a Monday-first month grid whose days can be tapped.

Until then, users cannot export timesheets or inspect attendance.

The dispatcher in ScreenComposables switches on a kind number and calls the matching composable with the captured first, second and third values. Its header comment lists which kinds have bodies. Kinds 5 and 6 (ListContentBuilder's footer and attendance card) and 9 and 10 (AttendanceScreens' items) sit in the list of kinds that "show no body at their call sites, so they have none here". For these four the comment describes a gap in this class, not an intended empty UI. The callers already capture everything the bodies need, so the fix is to add the four cases and to correct the comment, whose old wording ("KPI dialog and summary surface") also misnames 9 and 10.

For kind 5, first is the TimesheetViewModel and second is a state holder whose value is an ExportState. I read the phase and format from it and pass them to AttendanceScreens.ExportProgress. The two callbacks follow the existing adapter pattern rather than new lambdas:
- Starting an export uses ActionCallbackAdapter 24, bound to the view model's export(ExportFormat) method.
- Sharing a finished file uses AttendanceActions 20 over the view model, second and third.

AttendanceScreens functions take the wrapped composer, so I pass app.sync.Composer.of(composer), as I also do for kind 9.

Kind 6 only needs a card with the dashboard title that runs AttendanceActions 21 on tap. Kind 10 needs the grid card. Neither has a suitable composable to call directly, so I put both in ScreenComposablesBodies beside the holiday card, as AttendanceDashboardCard and CalendarGridContent. CalendarGridContent's layout:
- It takes the cell list from first and the day callback from third.
- A header row shows Monday-first weekday initials, and the cells are chunked seven to a row.
- A null cell is a blank before the first day.
- Each day shows its day-of-month, in primary when PRESENT, error when ABSENT, and onSurfaceVariant otherwise, and is clickable only when it holds a day.

That file then needs the Box import.

Kind 9 is the subtle one. Its first value is a KpiItem, and only the DayItem form, produced by DispatchAction 12 when a day is tapped, has a sheet. It renders AttendanceScreens.DayDetails with the day and with requiredMinutes taken from the DashboardState in second. The Kpi form probably has no builder, so I won't invent a body for it. If any other value arrives, the case throws an IllegalStateException naming the value. A silent blank sheet would hide exactly the kind of miswiring this change is fixing.

The skip checks differ from the kind 12 case. These bodies take no padding parameter, so the test is (changed & 17) != 16 rather than the padded form with 6 and 19. Each case still falls back to skipToGroupEnd and returns ch.b0_2.a, as the existing cases do. The casts on the captured values depend on what the builders put into first, second and third. That is worth confirming against ListContentBuilder and AttendanceScreens, especially that third is the day callback for kind 10 and that second for kind 9 is a State of DashboardState.

Tests should pin down:
- Kind 5 shows the export state, a format button calls export with that format, and the share action fires when an export is ready.
- Kind 6 renders the title and runs its action on tap.
- Kind 9 renders DayDetails for a DayItem and throws for any other value.
- Kind 10 lays out leading nulls as blanks, puts seven cells per row, colours present and absent days correctly, and passes the tapped day to the callback.